The password-creation screen for a lock still uses the old vocabulary of the shared activity base class and the immersion-bar helper. It calls single-letter methods like a, b and f, unclear names like b() for the action bar, and overrides such as loadArguments, getCustomView, onPreInit, isToolbarEnabled, onEventReceived and onNetStatusChanged. The base class and the event library now use readable names, and the sibling lock screens are moving to them. This screen needs the same treatment so that it compiles against the renamed base and reads the way the rest of the lock screens do. Its behaviour stays unchanged.

Right now CreateLockPwdActivity sets up its status bar through chained calls on mImmersionBar named a, a, b and f. It then calls b().f(true) and b().c(true) on what is probably the support action bar, and it reads its colour from mContext. Its lifecycle hooks are loadArguments, getCustomView, onPreInit and isToolbarEnabled. It receives events typed as com.github.obsessive.library.a.a_2 and navigates with goToActivity. None of these names say what they do, and the base class they override is being renamed at the same time. The point is to follow those renames, not to change behaviour.

I map each override to its new name. That means initData(Bundle), getAnchorView, initListener, shouldHideToolbar, onBaseEvent(EventMessage) and onNetworkChanged. EventMessage needs an import from com.github.obsessive.library.event. The immersion chain becomes addViewSupportTransformColor, then statusBarColor, then statusBarDarkFont(true), then init(), on the field now called immersionBar. The two action-bar calls become getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The context field is now context, and the call that opens LockPwdDetailActivity becomes openActivity. I take these pairings from the sibling CheckBlePwdActivity and CustomTabActivity, which use the same ones.

One thing needs care. CheckBlePwdActivity calls setSupportActionBar(mToolbar) before getSupportActionBar(), but no such call turns up around this code. I should check whether this activity sets the toolbar as its action bar somewhere else, probably in the base class. If it does not, getSupportActionBar() could return null. I keep the existing call order rather than add setup that was not there before. I also keep the existing return values: shouldHideToolbar returns false, getAnchorView returns null, and initListener is empty. Whether the new name shouldHideToolbar flips the meaning of the old isToolbarEnabled is worth checking in the base class. Here I keep false as it was.

The other screens that extend BaseActivity have to move to the same names, or the build breaks. To verify, the module should compile. Opening the screen should still give a transparent status bar with dark icons, a home/up button and a black title. Submitting should still open LockPwdDetailActivity with the same bundle keys, including deviceSn and deviceName, read in initData.